Recovering a password through the backup email sends a verification code to the user's mailbox, but the step that takes the code back in does not compare it with the one that was sent. Any string, even an obviously wrong one, moves the flow on to the password reset. Only the code from the most recent email should be accepted. Anything else, or a submission made before any email was sent, should return "验证码错误".

Right now `getEmailCode` calls `GameUtil.createCheckMa()` inline while it builds the `emailSendBean.text` parameter. The generated value goes into the email body and is then thrown away. `findWayByEmail(username, sid, email, emailActiveKey)` receives `emailActiveKey` but never looks at it before filling `userBean`. Because nothing kept the code, there is nothing for it to compare against. That is the root cause: the code is never held anywhere after sending.

I will generate the code once, before the HTTP post, and store it in a field of the object. The same value then goes into the mail text and into the later comparison. I am making it an instance field rather than a static one like `LAST_REQUEST_DATE`, so the code belongs to the `FindPwdObject` that sent it. `findWayByEmail` will return "验证码错误" immediately if the stored code is null (no email requested yet) or is not equal to `emailActiveKey`. Both cases give the same message. Asking for another email overwrites the field, so only the newest code is valid. One consequence to keep in mind is that the code is stored before the send is attempted, so it is set even if the request fails.

The test needs to pin down three things. A wrong key such as "1" must return "验证码错误". The real code must return the empty string and let `resetPwd` go ahead. The test takes the code from the stub server's last mail text, and that text contains the whole Chinese sentence, so the test has to strip it down to the digits before submitting. That probably assumes `createCheckMa` yields digits only, which still needs a look.